DialogActionHandler still implements the unclear interface g43 and returns ws8.a as its unit value. It should present itself as an ordinary Kotlin zero-argument function returning Kotlin's Unit. Then it matches the other action classes and can go to any code that expects a standard Kotlin callback.

DialogActionHandler implements g43 and in invoke() sets a local to ws8.a, which it uses as the unit result. Depending on variant, it dismisses the share dialog, shares to the app, or shares to the company through the TopicViewModel. g43 appears to be a no-argument function interface and ws8.a its unit singleton, but under names nobody can read. Sibling classes such as PositionProvider, PagerActionCallback and DeferredInvocation are being moved to kotlin.jvm.functions.Function0 and Unit.INSTANCE. So the clear fix is to do the same here, not to keep g43 or add a wrapper around it.

The change only swaps the implemented interface and the unit value and its type, and adds imports for Function0 and Unit. The variant switch and the viewModel calls stay as they are. Callers that store this handler as g43 probably need to accept Function0 instead, and that still needs a look. A test should invoke each variant and check that the result is Unit.INSTANCE and that the right viewModel action runs.